On the install-door screen, the task list that the adapter shows is changed from a background thread. A pull-down refresh clears it and a pull-up load appends to it, while the UI thread only hears about it later. The adapter can read a list that is half-rebuilt or that changed without notice, which can crash the ListView or show wrong rows. The list contents should change only on the UI thread, together with the adapter notification.

Right now, in both places where a patroltask_list response is handled on the worker thread, the code does two things off the UI thread. It calls patroltask_list2.clear() when num2 == 0 and then addAll(patroltask_list). Only after that does it post what = 10 to the handler, which calls patroltaskAdapter.notifyDataSetChanged(). The adapter is bound to patroltask_list2, so the ListView can lay out or measure while the list is empty or only partly filled. Android's ListView check that the adapter changed without notice comes from exactly this pattern.

I'll have both worker paths hand the new page to the handler instead: num2 goes in arg1 and patroltask_list goes in obj. Case 10 then does the clear when arg1 == 0, the addAll, and the notify in one step on the main thread. Capturing num2 in the message at send time matters. Reading the field later in the handler could see a value already moved on by another pull. I'm not wrapping the mutation in synchronized or using a copy-on-write list, because the adapter reads on the UI thread anyway, so confining writes there is the natural fix. The cast of msg.obj to List<Patroltask> is unchecked but matches what is sent. The case where the list is empty doesn't change here. I should check whether other handler paths touch patroltask_list2 off-thread. A test should drive the refresh against the stub and assert that the rows are replaced on refresh and appended on load-more.